Many of our persistence types are not bound in the database dependency module, so anything that needs them cannot get them from the dependency graph. This covers the conversation DAOs (agents, attachments, authenticated forms, auto-replies, nouns and noun choices, conversation messages, conversations, deletions), account entitlements, messages, verified and pending external transfer accounts, organization summaries, deposit accounts, documents and deposits. Each of these should be injectable from the database module, backed by the user database, just like the user, token and transfer DAOs already are. That way, features can depend on the interfaces rather than building storage by hand.

Today the module provides a fixed set of storage bindings: accounts, ACH entitlements, dashboard cards, institutions and their links, tokens, payment cards, transactions and tags, legacy transfers, transfer accounts, travel notices, and users and their preferences. Each follows the same shape. A `@Provides` function takes the `AndroidDatabaseManager` and the matching table, and returns the interface type backed by a Sqlite implementation. Data sources are wrapped around their DAO. `ConversationsDao` is already imported, but no binding for it comes from these functions. None of the other types the task lists is bound here.

I'll keep that shape instead of putting `@Inject` constructors on the implementations. The module is where each interface gets mapped to its Sqlite class, and `provideTransferAccountLocalDataSource` shows the pattern. `MessageDao` resolves to `SqliteMessageDao`, and `ExternalTransferAccountLocalDataSource` wraps the external transfer account DAO. `DepositAccountLocalDataSource` wraps the deposit account DAO. `OrganizationSummaryLocalDataSource` reads the table directly, so that one takes the database manager and its table. The conversation DAOs are concrete classes, so those functions just construct them. `AgentDao` needs both the agent table and `ConversationAgentJoinTimesTable`. `AuthenticatedFormsDao` needs the form table and the submission table.

Several of these types are probably `internal`: `AgentDao`, `ChooseNounDao`, `ConversationMessagesDao`, `PendingExternalTransferAccountDao` and `DepositDao`. A public function can't expose an internal type, so those provider functions have to be `internal` as well. Kotlin mangles the JVM names of internal members. The Dagger factory in Java calls something like `instance.provideAgentDao(...)` by its plain name, so I'll pin each internal provider with `@JvmName` set to the unmangled name. Without that the factories won't compile against the module. The account entitlements DAO class carries `@Suppress("DEPRECATION")`, and I'll put the same suppression on its provider so the warning doesn't spread.

A few edge cases need care. All of these bindings are unscoped, so every injection builds a new DAO. That matches the current providers, and the factories do nothing beyond calling the module, so nothing is cached. The message DAO takes a `DateUtil.CurrentTimeProvider`. I still need to confirm that type is bound somewhere in the graph, or the component won't build. The same goes for each table type: the tables must be injectable, and I need to check that. I also have to make sure none of these interfaces is already provided by another module, for example a conversations module. Dagger would reject a duplicate binding. If one exists, the old binding should be removed, not kept alongside. The organization summary provider is named without the `provide` prefix. Dagger doesn't care, but I'll keep the generated factory in mind when checking names.

Beyond the providers, the imports need their new entries. I'll also move the user, token, travel notice and transfer data source imports, which currently sit unsorted below the conversation import, into alphabetical order. Dagger generates a factory for each new provider, such as the message, agent and authenticated forms factories. Each holds a provider per parameter and calls the module method through `Preconditions.checkNotNullFromProvides`. Any component that installs this module needs no other change, since the module instance is already passed in.

A test should confirm the component builds with these bindings. It should also check that each interface resolves to the intended Sqlite implementation. The message DAO should receive the injected time provider, not a default one. Each local data source should delegate to the DAO it was given. Two successive requests should yield different instances, which pins the unscoped behaviour. For the internal providers, a test that calls the generated factories directly would catch a missing `@JvmName` quickly.